Caching an empty file through cacheFile doesn't work properly. When the server returns a zero-byte body, the progress calculation divides zero by zero, and the resulting NaN can't be stored in the download record's progress column. An empty file should be treated as fully downloaded, with its record showing 100% progress like any other finished download. Empty files are legitimate attachments, so they shouldn't get stuck as incomplete. A regression test should cover this case.

In cacheFile, onProgress computes the percentage as (read + startPoint) * 100F / (total + startPoint). That works for any body with bytes. For an empty file that isn't resuming, total and startPoint are both zero, so the result is 0F/0F, which is NaN. The comment notes the shared flow is only updated when the whole percent changes. Since the last progress ends up in the download record, a NaN there is what the progress column cannot store. So an empty file never gets recorded as complete.

My fix is to special-case a zero denominator and report 100F, because an empty body has nothing left to read and is complete. I don't want to clamp or coerce NaN after the division: that would make the meaning implicit and could mask other bad states. Checking total + startPoint == 0L catches exactly the 0/0 case and leaves every other ratio unchanged. The comment above the formula should say why the branch exists.

For the test, the existing sign-in steps (starting the server and auth framework, then setting and awaiting the auth record) are about to be needed twice, so I'll pull them into a private signIn helper that the current failure test also uses. The new test enqueues an empty MockResponse, builds a File with size 0, and calls cacheFile. It then polls sharedRoom's downloadRecordDao on Dispatchers.IO with a short delay, under a 10-second timeout, until the record for "f3" reports progress 100F. That pins down that the finished job stores 100% rather than failing or storing NaN.